In the interstitial ad view, the constructor argument and field called `adType` don't describe an ad type at all. The value is the request environment code (996, 997 or 998). It picks the request URL and is turned into the bean's environment value. The name misleads anyone reading or calling the constructor, and the Javadoc still says "adType". The banner and spread views use the same misleading name for the same value. I want the interstitial view to name this value for what it is, so all three views read consistently and callers aren't confused.

In `InstlAdView`, the constructor takes an `int adType` and stores it in a field of the same name, which defaults to 998. It uses that value in two places. First, a switch maps 996 and the other codes to URLs, with 996 choosing `AdUtils.DEVTEST_URL`. Second, it copies the value into a local `mAdType`, and an if/else chain turns 997, 998 and 996 into 0, 1 and 2 for `applyAdBean.setEnvironment`. The Javadoc already says "请求环境：996、997或998", so only the name is wrong. The extra local copy `mAdType` adds nothing, because nothing reassigns the value between the copy and its use.

I'll rename the field and the parameter to `environment` and update the Javadoc tag. I'll also delete `mAdType` and compare against `environment` directly. Inside the constructor, the bare name now refers to the parameter, which holds the same value as `this.environment`, so behaviour doesn't change. I'll keep the switch on `this.environment` so it stays as it was. Adding constants or an enum for the three codes could also work. I'm not doing that, because it would change the public constructor signature, and all the caller needs is a clearer name. Renaming a parameter doesn't affect binary or source compatibility for callers that pass arguments by position. Any other code inside this class that still reads `adType` needs checking, because removing the field would break it at compile time.

`BannerAdView` and `SpreadAdView` get the same rename so the three views stay consistent. In `BannerAdView`, the parameter `t` of `fillApplyBean` and the `outer.adType` references also change. I won't touch the setter names on the bean (`setEnvironment`, `setAdType`, `setAdRequestType`), because they belong to the bean's own API. A test should build the interstitial view with 996, 997 and 998 and check that the bean's environment becomes 2, 0 and 1 and the chosen URL matches. This confirms that removing `mAdType` changed nothing.